The daily check that decides which automatic warnings are due today relies on java.time, which the server needs to do without. The weekly, monthly and yearly scheduling must behave exactly as before. A warning stored with an unknown frequency should simply never be due instead of breaking the check.

Today `ServerCore` passes `LocalDate.now()` to `AutomaticWarning.isDue`. That method builds an array of executionDate, ISO day of week, day of month and day of year, then indexes it with `frequency`. This ties the logic to java.time and to the numeric order of the frequency constants. Any frequency outside that array throws an index exception, probably caught and logged by the surrounding try, instead of just skipping the warning.

I'll make `isDue` take a `java.util.Date` and read it through a `Calendar`, with an explicit switch on DAILY, WEEKLY, MONTHLY and YEARLY and a default of false. The awkward part is the weekday. `Calendar.DAY_OF_WEEK` counts Sunday as 1, while the documented convention is 1 = Monday. So I map it with (day + 5) % 7 + 1, which gives Monday 1 and Sunday 7. `ServerCore` then only needs `new Date()` and the import swap.

A test should use known dates: 4 March 2024, a Monday, which is day 64 of that leap year, plus the following Tuesday and Sunday. It should check that weekly 1 matches Monday and weekly 7 matches Sunday, that the monthly and yearly matches work, that daily is always due, and that frequency 4 is never due.